Several channel tests repeat the same boilerplate in slightly different forms. One part writes an extra TJ1 JSON file into the tenant's data dir, runs fullsync and refreshes the logged user. The other turns a reply's explodes into a list of messages. The copies drift: some use Files.write, some FileUtils, and some build arrays. The shared test base should offer this once, so tests stay short and consistent.

Right now each test that needs extra rows or settings does its own setup. It writes a file under dataDir/TENANT, asserts that "gs-tenant" "fullsync" with token "token" returns true, then calls "refreshInfoUsuarioLogado". The byte-encoding step is done by hand in some tests and through FileUtils.writeStringToFile with UTF-8 in others. Extracting explode messages is also copied around. SalvarPedidoChannelTest streams to a list. CampanhaChannelTest builds an array and wraps it with Arrays.asList. ItemPedidoChannelTest indexes into explodes directly. I want both steps in ChannelTest as protected helpers next to novoPedido. The sync helper takes the file name and the JSON text. The messages helper is static, takes the reply map and returns a List<Object> in explode order. List.equals compares elements, so the existing assertEquals against singletonList or Arrays.asList still works unchanged.

The sync helper keeps the assertion on fullsync, so a failed sync still fails the test there and not later in some confusing way. The file is written as UTF-8 because the JSON holds Portuguese text. The call sites need updating, and imports like Files and Collectors that become unused in those tests can go. The existing tests are the check here: cota, tributação, entrega, feriado, valor mínimo and campanha must keep passing with the same assertions.